The video player code compares `Build.VERSION.SDK_INT` against a bare `25` before hiding the inner player view on teardown. Readers have to remember which Android release that number means. The check should read as a named Android version, so its intent is clear and it matches the same guard in the other adapter, with no change in behaviour.

In `SubDetailAdapter`, two teardown paths hide `videoPlayerView.getPlayerView()` before destroying or resetting the player. One path runs when the activity is destroyed or the player is null, and it calls `destroy()`. The other runs in the big-view binding before `z0()`. Both gate the hide on `Build.VERSION.SDK_INT > 25`. `SubAdapter` has the same guard in two places, and its comment there says "above 25". The literal is correct, but it is opaque. `Build.VERSION_CODES.N_MR1` is 25, so `> N_MR1` keeps exactly the same strict bound: API 26 and up hides the view, and 25 does not. I keep `>` rather than switching to `>= O`, so the comparison stays identical to what is there now.

I replace the literal in all four spots across both adapters so that they stay consistent. The surrounding null checks, the `destroy()`/`z0()`/`u0()` calls and the nulling of references stay as they are. The `SubAdapter` comment can probably stay, since it still describes the bound correctly. There is no behaviour change, so no new test is needed. At most, a check on an API 25 and an API 26 device would confirm that the player view is hidden only on the latter.